On the goods sharing screen, tapping save shows "图片保存成功" even when no image was actually saved, for example when the screenshot comes back null. Sharing to a platform can also start with an image file that does not exist on disk. The QR code is rebuilt again and again as the layout keeps firing. Users should see an accurate save result, only share real files, and the QR code should be generated once.

In the save branch of the click handler, `isDeleted = false` is set only inside the `bitmap != null` block, but `showShortToast("图片保存成功")` runs unconditionally after the if/else. A null screenshot, or a save that fails, still reports success. `saveImageToGallery` probably sets `isDownLoad` when it writes the file; that still needs a look. So after the branch I check `isDownLoad` once: if false I show "图片保存失败！" and break, otherwise I clear `isDeleted` and show the success toast. Keeping `isDeleted = false` beside the toast ties it to a confirmed save. The existing "分享参数获取失败！" path already breaks, so it stays as is.

`showShare` checks only `isCanShare`, so `OnekeyShare` can get a path to a missing file. I add a `new File(filePath).exists()` check there. The global layout listener keeps calling `QRCodeUtil.createQRImage` on every layout pass. Once `success` is true I unregister it from `imageView.getViewTreeObserver()`. Failures keep the listener so a later pass can retry. I still have to confirm that `this` at that point refers to the listener and not an enclosing Runnable. A test should cover a null screenshot showing the failure toast and a second layout pass not rebuilding the QR image.